Nothing checks what happens to a doctor's fans list when the screen is recreated, for example on rotation. A user could end up seeing each follower twice, or an empty list, after turning the phone. We want a guarantee that after recreation every follower still appears, and appears exactly once, so regressions in the fans screen get caught.

The fans list opens through RouterHelper's openFansList with a doctor name and user id. FansListActivity probably hosts its list in a fragment inside the fl_frgment container, and the data comes from the fsc/user_attention/followed_member endpoint. When an activity is recreated, the fragment manager restores its fragments. If the activity added its fragment again, or a restored fragment loaded again while also keeping its old rows, the same follower could show up twice. Whether the current code guards against this still needs a look. I want a test that fails if it does not, rather than changing production code on a guess.

The test serves one follower, "Zhang San", then builds the screen through an ActivityController instead of the plain Robolectric builder, because it needs to call recreate(). It waits for the name, recreates the screen, and looks up the container again on the new activity. It then waits for the name to return and calls backend.settle() so that any second request finishes before counting. Checking with contains would not catch duplicates, so the test asserts that Collections.frequency of the name is exactly 1. The test needs imports for ActivityController and Collections.